When a message is opened from the list, its content screen fetches the message body before it appears at all, so the user waits on the network with nothing on screen. If the request fails or returns no data, the screen does not open at all and takes the app down with it. The message screen should appear right away, fill in the body once it arrives, and stay open, just empty, when the message cannot be loaded.

Right now onCreate calls getMessageContent(messageId) directly on the main thread. It then takes returnList.get(0) without a check, reads the "context" field as an HTML body, turns on the wide viewport and calls loadDataWithBaseURL. So the activity's first frame waits for the request. An empty list, whether from a failed request or from no rows, makes get(0) throw out of onCreate.

I will move the fetch onto a plain background Thread and hand the result back with runOnUiThread, where the WebView settings and the load happen. WebView has to be touched on the UI thread, so all of that stays inside the Runnable. messageId and webView become final so the anonymous classes can capture them. An AsyncTask or a Handler would also work, but this screen does one fetch, and runOnUiThread is enough without adding more structure. If the list is empty I just return, which leaves a blank page instead of a crash. I am assuming getMessageContent returns an empty list and not null on failure; that is worth confirming. If the activity is finished before the thread completes, the Runnable still touches the WebView. That is probably harmless, but it is not guarded.

Tests need care now that the load is asynchronous. The existing content test has to wait until getLastLoadDataWithBaseURL is non-null before it checks for the welcome text. A new test should bring the stub server down, build the activity, let the worker thread finish, idle the main looper, and assert that nothing was loaded into the WebView and nothing threw. The list screen's failed-page handling is related work that is being done alongside this.